The discount credit card pager fragment can crash when its view is torn down while data is still arriving, for example after a data refresh or while the WebView is still loading. It also keeps references to destroyed views. The fragment should stop touching views once its view is gone and should release its view references and the WebView when the view is destroyed.

Right now `onDestroyView` only clears `binding`. The cached view fields stay set: `viewPager`, `pageIndicator`, the bonus-setting views, the information and discount-info views, `emptyLayout` and `webView`. So the fragment holds onto a dead view hierarchy, and the WebView is never stopped or destroyed. A data callback that lands after the view is gone still calls `refreshPager(viewPager.getCurrentItem())` and then works with the pager adapter and views that no longer belong to a live layout. If `viewPager` were already cleared, that call would throw a null pointer exception.

I stop loading and destroy the WebView before nulling every cached view in `onDestroyView`. I guard the data-change path on `viewPager` and make `refreshPager` return early when `binding` is null, because other callers may reach it. I check `binding` because it is the single marker of whether a view exists, instead of checking each field. Other methods that use these fields, probably `showCardInfo`, still need a look. A test should deliver a data update after `onDestroyView` and assert that no crash occurs.